On the map, a user can open the device table sheet, pick a vehicle group and close the sheet before that group's devices have loaded. The devices' answer then arrives for a sheet that is gone. This case has no test today, and the app probably fails or crashes in it. Closing the sheet early should be harmless: the late answer should pass quietly and the sheet should stay closed. A matching case exists on the driver list, where the user switches company and leaves the screen. Both need tests so this stays fixed.

The existing J17 test does all of its setup inline. It logs in as admin, opens the map from the menu, finds the TableDevice fragment and waits until its table has rows. Only then does it check the plates and the filter. The new scenario needs exactly the same starting point. So I am moving that setup into a private helper that returns the sheet, and both tests will use it. This avoids copying seven lines and keeps the existing test's checks unchanged.

For the new test, I tap llGroupCarName to open the group picker. I take the latest dialog's lvOption list and click item 1, which is probably a real group rather than a leading catch-all entry. Then I tap imgTableClose straight away, before the devices request can answer. I capture the parent FragmentManager before closing, because asking a removed fragment for it probably throws. I then run executePendingTransactions so the removal actually happens. After that I let about two seconds pass with a waitUntil that never succeeds, and I deliberately ignore its result. That window gives the pending answer time to reach a fragment that is no longer attached.

What the test should pin down is that nothing blows up when that happens, and that the sheet really is closed (isAdded is false). Any callback that touches the context or views of the detached fragment would surface as a failure here. The production side probably needs to check whether the sheet is still added before it applies the devices. I still need to look at how TableDeviceFragment handles that answer. The driver list gets a parallel test that leaves the screen mid-request and checks that the chosen company (102) is still recorded.